Several activities copy a value into a throwaway local only to use it once on the next line, for example the layout choice in the call screen and the handler arguments in the main screen. This clutter makes the code harder to read. It should be inlined with no change in behaviour.

In NewCallActivity, onCreate stores the chosen layout, activity_call_pvt or activity_call depending on isPvt, in a mutable `var layout` and then passes it straight to setContentView. Later, after the initVideoView calls, it declares `val localView = localView`, which shadows the property with a local of the same name. The first is a needless var. The second is confusing, because readers have to check which localView the following code means. I am passing the conditional expression directly to setContentView and dropping the shadowing val. Code after that point then refers to the property. This is probably fine since nothing reassigns localView in between, but I still need to confirm it compiles where smart casts or nullability are involved.

The same cleanup applies in ChatRoomActivity, where the ActivityPreparer is created and prepared inline. It also applies in MainActivity, where MainApplication.instance, MainActivity.this and waitDialog are used directly instead of through aliases. For waitDialog, the alias was a snapshot. Reading the field twice is only equivalent if nothing clears it between the null check and dismiss, so that needs a look. No new tests are needed. The existing call screen and main screen flows should behave the same.